The sort-options binding for booking results does not compile. It reads a view-model field named mViewModel, but the base binding class now exposes that field as viewModel. Its visibility calls for the five sort rows go through app.util.ImageSaver, which is the wrong place for a view-visibility binding adapter; the adapter is reached through app.tasks.SdkHelpers. The binding should build against the current base class and adapter location. The default, earliest-departure, lowest-departure, time-up and lowest-price rows must keep showing and hiding exactly as they do now.

In executeBindings, SortBinding2 copies the view model into a final local once, so every block uses the same instance. The comment says as much. Later it calls ImageSaver.setVisible on mboundView1, 2, 3, 4 and 6. Each call is guarded by its own dirty mask: 0xe0, 0xc8, 0xc2, 0xc4 and 0xc1. The read fails because the field on the SortBinding base is called viewModel. Sibling bindings such as AncillaryServiceBinding2, PassengerNumberBinding and TransferWalletBinding4 are being moved the same way, from m-prefixed fields to this.viewModel, this.expanded and this.activity. I am keeping the single local read and only changing where it reads from.

For the adapter, I call app.tasks.SdkHelpers.setVisible by its fully qualified name and drop the ImageSaver import. I am not adding a new import. That keeps the change local, and nothing else in this file seems to need SdkHelpers. The dirty-flag masks, the boolean locals passed in and the layoutFooter visibility logic all stay as they are. Only the receiver of each call changes. I still need to confirm that SdkHelpers.setVisible takes a View and a boolean and means "visible versus gone" the same way the old helper did. If it means visible versus invisible instead, the layout would shift.

The edge case is a null view model. The booleans default to false in that case, so every row should still get hidden. A test should bind a SortViewModel and toggle each sort LiveData in turn. It should check that only the matching mboundView changes visibility, and that the footer still follows its own flag. Setting the view model to null should leave all five rows hidden.